The icon pack chooser's click listener keeps its list of available packs as a raw ArrayList. Every read has to cast the element back to ItemIconPack by hand. The constructor parameters also carry unclear names like activity2 and arrayList. Because of this the listener is harder to read, raises unchecked warnings, and only fails at runtime if something other than icon packs ends up in the list. I want the listener to state clearly that it holds icon packs, with readable parameter names. Choosing, applying and restarting should behave exactly as they do now.

IconPackListener stores an untyped ArrayList of packs and a reference to SettingsOthers. When a dialog item is clicked, onClick compares the package name at index i with the saved preference. If it differs, onClick shows the pack's name, shows the progress bar, and calls applyIconPack on a background thread. applyIconPack queues a restart, saves the package name, releases the IconPackManager, and reads the pack's apply config. It then sleeps for about a second before posting finishApply back to the UI thread. Each of the four lookups casts to ItemIconPack, because the list has no element type. That is the whole problem: there is no behavioural bug, only noise and lost compile-time checking.

I am giving the field, the constructor parameter and the applyIconPack parameter the type ArrayList<ItemIconPack>, which lets me drop every cast. I am also renaming the constructor parameters to activity and iconPacks and assigning them through this. A shadowing name with `this.` qualification is clearer than names like activity2, and it reads the same as the rest of the codebase. The qualified IconPackListener.this::finishApply becomes plain this::finishApply. Inside a method of a non-inner class the two mean the same thing, so the runnable does not change. I am keeping applyIconPack's list parameter rather than reading the field directly. That is a smaller change and keeps the method signature's shape.

The caller in SettingsOthers builds the list passed into this constructor. That list probably needs to be declared as ArrayList<ItemIconPack> too, otherwise the call will compile only with an unchecked conversion, so I still need to check it. The same cleanup is happening in neighbouring settings and theme screens, so this change fits with those. No test needs new behaviour. A check that clicking the current pack leaves the preference and restart flag untouched, and that clicking a different one sets both, would confirm nothing shifted.